When someone leaves the splash screen before the remote "state" value arrives, the answer still comes in later and opens a screen anyway. A failed read of "state" does nothing at all, leaving the splash stuck. Leaving should open nothing, and a failure should act like a false state.

Today Splashscreen calls addListener on db.child("state") with an anonymous ValueListener. RemoteDatabase reads the value once on a background thread and always posts onValue or onError to the main thread, and there is no way to cancel it. So after back is pressed and the activity is destroyed, onValue still runs, sets AppHelper.state and starts the next activity. onError is empty, so a network or JSON failure leaves the splash waiting forever.

I could check isFinishing or isDestroyed inside onValue, but that only fixes this caller. Instead I will give RemoteDatabase a removeListener and keep the pending listeners in a set. A posted answer is delivered only if its listener is still in the set, and it takes the listener out when it does. Splashscreen keeps its listener in a field and removes it in onDestroy. These sets are touched from the main thread, probably only there, so a plain HashSet should be enough.

For the error case, onError calls onValue with a snapshot of false. That reuses the false path, one toast and one relaunch, rather than copying it. It needs RemoteSnapshot's constructor made public.

A test should create the splash, press back and destroy it. It should then wait until a later read has answered, idle the main looper, and assert that no activity was started.